BackgroundTask still returns an unclear placeholder type, `A_2.a`, from `Ub`, where the Kotlin unit value belongs. Other classes are being moved to the standard Kotlin runtime names. This file should follow, so that its `Callable` results use the recognizable unit value and stay consistent across the codebase.

Several branches of BackgroundTask's switch return `A_2.a` after their database work finishes. Cases 2, 3 and 4 do this after calling `j()` on the database in a finally block, and the one before case 7 does it after releasing its statement with `reuseStmt.release(stmt)`. The value is imported from `Ub.A_2`, a name whose meaning is unclear. Other classes are switching their `Ub.A_2.a` uses to `kotlin.Unit.INSTANCE` and their `Yb.f_2` uses to `kotlin.coroutines.Continuation`. If this class keeps the old import, it will be inconsistent with them. It could also break if `Ub.A_2` goes away or any caller compares the result against `Unit.INSTANCE`.

The simplest fix is to replace the `Ub.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I'm leaving the other imports, such as `T2.k_2`, alone because this change is only about the unit value. Case 7 returns `fetchResult()` and case 5 isn't touched. Other files may still need a look: MarkUploadEnqueuedTask, for example, still declares its local as `Ub.A_2` while assigning it `kotlin.Unit.INSTANCE`. A test should check that each of these branches returns `Unit.INSTANCE` and still closes the database transaction.